Code outside the payment and passcode fragments, such as tests or host screens in another module, cannot reach the view models these fragments hold. PayOfflineFragment keeps its shared wallet model and its own pay model private. They should be readable from outside so that their state can be checked and observed.

Today PayOfflineFragment declares offlineViewModel, which is activity-scoped through activityViewModels, and payViewModel, which is fragment-scoped through viewModels and a PasscodeViewModelFactory fed by offlineViewModel's accessToken and user. Both are private, so nothing outside the class can inspect them. The same pattern is in PassCodeFragment3, ManageFragment, SmsVerifyDialogFragment, ConfirmToPayFragment and others, so I am opening them the same way. I drop the private modifier rather than use internal, because ConfirmToPayFragment itself goes from internal to public, which suggests the callers probably live in another module. I leave the delegates and the factory as they are.

Outside access does not change when things are created, so the timing rules still matter. Reading payViewModel before the fragment is attached fails in requireContext. Reading it before the activity model holds its token and user bakes stale values into the factory. A test should check that offlineViewModel is the same instance as the host activity's WalletViewModel3, and that payViewModel is a separate instance scoped to the fragment.